The request and response callback classes behind the power bank screen are named at random. The class that fetches the payment link is called a "member" request. The one that loads membership plans is a "key" request. The next-generation call goes through a "secure" request and a generic "generation response". The plan list is handled by a "list listener". The retry policies and error listeners are already named after their endpoints, so these names make it hard to match each call to its classes. The Hits screen has the same problem. I want every callback named after the endpoint it serves, with no change in behaviour.

PowerBankActivity makes three Volley calls that matter here. requestPaymentLink builds a PowerBankMemberRequest with the member id and pairs it with PowerBankPaymentLinkListener, PowerBankFailListener and PowerBankPaymentLinkRetryPolicy. The next-generation call builds a PowerBankSecureRequest with PowerBankGenerationResponse, PowerBankNextGenerationErrorListener and PowerBankNextGenerationRetryPolicy. showPaymentsDialog builds a PowerBankKeyRequest with PowerBankListListener, PowerBankMembershipPlanErrorListener and PowerBankMembershipPlanRetryPolicy. In each case the retry policy carries the endpoint name, but the request carries a name that describes nothing, as do the success listeners of the other two calls. "Key" and "secure" are especially misleading, because the only real difference between those two request classes is whether user_id is sent.

My plan is to rename by endpoint. PowerBankMemberRequest becomes PowerBankPaymentLinkRequest, PowerBankKeyRequest becomes PowerBankMembershipPlanRequest, and PowerBankSecureRequest becomes PowerBankNextGenerationRequest. PowerBankGenerationResponse becomes PowerBankNextGenerationListener and PowerBankListListener becomes PowerBankMembershipPlanListener. The ItemClickListener that the plan listener attaches to referralAdapter becomes PowerBankMembershipPlanClickListener. I also need to fix the class comments that mention the old names. The plan request comment should point at PowerBankNextGenerationRequest as the one that adds user_id. The showPaymentsDialog comment should name the new plan listener. HitsActivity gets the same treatment: HitsMemberRequest, HitsUserRequest, HitsSecureRequest, HitsTreeListener and HitsEmptyErrorListener take payment-link, next-generation and membership-plan names.

The class bodies, including getParams, are something I could also fold into one parameterised request. The payment link and plan requests differ only in which fields they add on top of the stored security_id and security_token. I'm not doing that here. A merge would change how parameters are put together, which puts the POST bodies at risk. A pure rename keeps each endpoint's class one-to-one with its retry policy and error listener, which is the pattern the project already follows.

Some edge cases need to survive the rename unchanged. The payment link request puts memberId into the HashMap as given, so a null member id still goes into the map as a null value. It also adds user_id from activity.userId. The plan request still sends only the two credentials, keyed by the resource strings, which double as preference keys. The plan listener still sets the click listener in a finally block, so after a JSON error the listener lands on whatever referralAdapter holds at that moment. That is existing behaviour and I'll leave it as is. The URLs, HTTP methods and retry policy pairings at each call site stay as they are.

Beyond the two activities, any other references to the old class names need to be found and updated. That includes other activities, the click-listener class file and any ProGuard or manifest entries. The build will catch most stale Java references, but string references such as keep rules won't fail to compile. I'll grep the project for each old name.

A test should pin down that each request still produces the same parameter map. The payment link request should yield the two credentials plus user_id and mem_id, and should accept a null member id. The membership plan request should yield only the two credentials. The next-generation request should keep sending user_id. The test should also confirm that each activity's calls still go to the same ApiUrls entries with the same retry policy classes.